Fill area styles sit wrongly in the IFC class hierarchy. In every schema version (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2), an IfcFillAreaStyle is not typed as an IfcPresentationStyle or an IfcPresentationStyleSelect, so it cannot be used where the schema allows any presentation style. Its internal hooks also use names that differ from the shared base class the reader and writer call, so the class probably does not build or plug in. Fill area styles should be full presentation styles and should load, validate, serialize and tear down like other entities.

IfcFillAreaStyle extends only ClassInterface and CloneableObject. In the IFC schema it is a subtype of IfcPresentationStyle and a member of the IfcPresentationStyleSelect select. Without those supertypes, an IfcFillAreaStyle cannot be put into a field or a SET typed as either one, so callers would need casts or a wider type. The nested Instance classes for Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 override a set of package-level hooks: loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeTypes, getReferenceList/setReferenceList and checkAttributes. Each of these carries @Override.

The cause is naming drift. Entity files spell the same hooks differently. IfcSymbolStyle uses getAttributeNames and getAttributeList. IfcRelAssociatesAppliedValue uses getAttributeClasses and getInverseReferences. IfcElectricHeaterType uses isInverseAttribute. The common base, InternalAccessClass, can declare only one name for each hook. I am aligning on initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters/setStepParameters and checkDemandedAttributes, because these state the purpose more exactly. "Non-inverse" separates the serialized attributes from the inverse ones. "Step parameters" names the raw parameter list from the STEP file. If the old names do not match the base, the @Override annotations make the build fail, which is probably why it is broken now. I still need to confirm the base class signatures.

Another option is to keep the old names in this file and add bridging methods to the base. That would keep the inconsistency and double the API surface, and the other entity files are being renamed in the same way. So I will rename the overrides in place. The bodies stay as they are: the cast order in initializeAttributes (0 Name, 1 FillStyles, and 2 ModelorDraughting for Ifc4 and later), the nulling in destruct, the type-name and class arrays, and the referenceList field behind the step-parameter accessors. Only the method names change.

Adding IfcPresentationStyle and IfcPresentationStyleSelect as superinterfaces has its own risks. IfcPresentationStyle probably declares getName/setName. The version-neutral getters here must be return-type compatible with it, so I need to check that. In IfcSymbolStyle and IfcRelAssociatesAppliedValue, the simple name Ifc2x3 inside the body is now written as IfcSymbolStyle.Ifc2x3 and IfcRelAssociatesAppliedValue.Ifc2x3. This is probably because the new supertypes bring in their own nested Ifc2x3, which makes the simple name ambiguous. I need to check this file's clone methods and implements clauses for the same kind of ambiguity in all four versions.

The rename has to be consistent everywhere. All four version blocks must change together, since a missed block would still fail to compile. The same hook renames are also needed in IfcSymbolStyle, IfcRelAssociatesAppliedValue, IfcElectricHeaterType (hasInverseAttribute) and the other entities. The reader, writer and validator in the core probably call these hooks through InternalAccessClass, and their call sites need to use the new names too. That still needs a look.

Tests should pin down the following. Each version's Instance is an instance of both IfcPresentationStyle and IfcPresentationStyleSelect. initializeAttributes maps parameter positions to Name, FillStyles and ModelorDraughting in the order above. getNonInverseAttributeTypes and getNonInverseAttributeClasses have matching lengths, for example "IfcLabel" and "SET<IfcFillStyleSelect>" for Ifc2x3. getStepParameters returns what setStepParameters stored. checkDemandedAttributes reports FillStyles as missing when it is null, and accepts an empty set in Ifc2x3. Finally, a STEP round trip through the parser and writer should reproduce a fill area style unchanged.